The level classes share an abstract Actor interface, but its method names don't describe what the methods do. setFrame slides the box, jump lowers the count of targets left, getScore returns that count, canMoveTo reports whether a target is set, getTileAt and reset read and decrement a per-target counter, and getNeighbors returns a target's position. Anyone reading the level code or the game loop has to work out the real meaning each time. The methods should be named for what they actually do, with no change in behaviour.

In SeventhActor, setFrame(direction) slides the box. When the box clears a target, it plays the explosion sound, calls jump(), and then checks targetsLeft == 0. jump() only decrements targetsLeft, and getScore() returns targetsLeft, so "score" is wrong. canMoveTo returns boxActive[index], getTileAt returns boxCounters[index], reset decrements boxCounters[index], and getNeighbors returns boxPositions[index]. None of these names match their bodies, and the inherited Actor names use "cell" and "start" as parameter names where "target" is meant.

I'll rename the methods by meaning: slide, countClearedTarget, getTargetsLeft, isArmed, getCounter, countDown, and getTargetPosition. That means changing the abstract declarations in Actor and every override together: SeventhActor, SixthActor, FifthActor, WideLevel, LevelBox, LevelGrid, and any other Actor subclasses. Callers in the game loop, probably the tick() that the comments mention along with whatever handles key input, also need updating. I'll keep the bodies exactly as they are. That includes the -1 returned by levels that finish only at the exit, and the empty countClearedTarget where clearing a target counts for nothing. Comments that mention "score" or setFrame need rewording to match.

The alternative of adding new names next to the old ones as aliases would keep the confusion around, so I'll do a plain rename. There is no behavioural edge case. The only risk is a missed call site, and compilation will catch that because the methods are abstract. A test should confirm that in SeventhActor each cleared target lowers getTargetsLeft by one and the level advances at zero, and that the exit-only levels still report -1.